Several Robolectric test classes each carry their own identical copy of the helpers that open the next started activity and find the view showing a given text. The approval form test is one of them. These copies should live in one shared place, so a fix or a change to them is made once and cannot drift between tests.

Today `ApprovalFormTest` defines two package-private static helpers. `next(Class)` takes the next started activity intent from the application shadow, asserts that one exists ("nothing started") and that its component matches the type, then builds and sets up that activity. `withText(View, String)` walks the view tree recursively and returns the first `TextView` whose text equals the string, or null. The same `next` body appears word for word in `Screens`, `CourseSignTest`, `TeachRecordTest`, `FaqTest` and `LessonPlanTest`, and `withText` in `Screens` and `CourseSignTest`. `Session` in the testsupport package is already shared by all of them for login and waiting, so I am putting public versions there rather than creating a new base class. A base class would not work for `Screens`, which is a plain helper class and not a test.

Here I drop both local copies and add static imports of `Session.next` and `Session.withText`. A method declared in the class would shadow a static import of the same name, so the local copies must go. The "list row holding text" helper that follows stays and probably now calls the imported `withText`. The behaviour is identical, so the existing tests passing unchanged is the check. Some imports such as `Intent` or `Robolectric` may now be unused here and need a look.